The `ts` value in metric events is broken. It carries a stray closing brace, so the server gets something like "1700000000}" instead of a number. It is also fixed when the shared parameters are built, so every event reports that same stale time. Each event should carry a clean Unix-seconds timestamp taken when the event is sent.

Right now `commonParams` builds `"ts"` as `getUnixTimeSeconds().toString() + "}"`. That appends a literal brace to the number, probably left over from hand-built JSON, and any backend that parses `ts` as an integer will reject or mangle it. The existing comment already notes that the common params are captured at construction time, which is why battery_percent and vpn_connected reflect that moment and not the event. `ts` has the same problem, and for a timestamp it is plainly wrong.

I'll drop the brace from the common map. Right after `params.putAll(commonParams)` I'll overwrite `params["ts"]` with a fresh `getUnixTimeSeconds()`, so the per-event value wins. I'm keeping `ts` in `commonParams` rather than deleting it, in case anything else reads that map; that still needs a check. A test should assert that `ts` is all digits and that two events sent at different times carry different values.